On the room feedback screen, tapping submit again while images are still uploading starts a second upload round and can send the feedback twice. If the feedback request fails, the screen just closes, so the user loses what they typed and gets no hint of what went wrong. After each submit, a background timer thread is also left running. I want one submit per attempt. On failure, the screen should stay open, show the error message and let the user submit again. Uploads should also use the OSS client configuration that is already prepared.

Submitting today only checks `isCanCommit` and never clears it. Each tap therefore creates a fresh `fileids` list and uploads the pictures again. It also schedules another `TimerTask` that calls `uploadImage` 5 s later on the Timer's own thread. That `Timer` is never cancelled, so its thread probably keeps living after the task has run. Inside `uploadImage`, `onFailure` calls `finish()`, which throws away the user's input. When the branch that sends the request is skipped, nothing brings the button back. Separately, the `OSSClient` is built from only the context, endpoint and credential provider. A `conf` object appears to be prepared for it and is not passed in. I still need to confirm that `conf` is set up before that line.

My plan is to clear `isCanCommit` with `setValue(false)` as soon as submit passes its guard, because that call runs on the main thread. Every path that ends without success will turn it back on. The request failure path shows `errorMsg` through `ToastUtil` and re-enables the button. The branch where no request is sent re-enables it too. Both paths use `postValue`, because `uploadImage` runs on the Timer thread. I still need to check which thread `MyObserver` delivers `onFailure` on before calling the toast from there. I'm choosing this over a separate "uploading" flag because the button state already follows `isCanCommit`. The timer stays a local variable, and the task cancels it in a `finally`, so the thread ends even if `uploadImage` throws. I am not changing the fixed 5-second wait here.

I still need to confirm what the success path does. If the screen does not close there, `isCanCommit` stays false, so the button stays off. Tests should cover four things. A double tap triggers only one upload round. A failed request leaves the screen open, shows the error and re-enables submit. Skipping the request also re-enables submit. The timer is cancelled once it has run.